The seller-purchase-cancel screen's intent observer no longer matches its model. The model now exposes `sendSideEffect` instead of `dispatchSideEffect`, and the view state moves to the newer `ViewState2`. The observer still calls the old API, so the module does not compile. The cancel flow must work as before: tracking, loader, close on success, and an error on failure with the loader cleared.

The observer handles two intents. On the cancel click it waits, then sets loading to true and calls `model.trackCancelClick()`. It then calls `model.offerRepository.cancelTransaction(model.kind, model.name)`. On `Either.Right` it dispatches `Close` and never resets loading, because the screen closes. On `Either.Left` it clears loading first and then dispatches an `Error` whose title comes from `resourcesProvider`. The toolbar intent only dispatches `Close`. The problem is that the model now offers `sendSideEffect`, not `dispatchSideEffect`. It also exposes `currentViewState()` as a function, so reading `model.currentViewState` as a property no longer fits.

I could call `model.currentViewState().copy(loading = ...)`. Instead I am building `SelmeRexCancelViewState(true)` and `SelmeRexCancelViewState(false)` directly. The constructor in the model's initial state already takes the flag positionally, and loading appears to be the only field, so building fresh loses nothing. I would still check whether the Java class has `copy` at all. The model side has to widen `offerRepository`, `resourcesProvider`, `job` and `trackCancelClick` to internal so that this separate class can reach them. A test should pin down three things. Loading is set only after the wait, so a cancelled click shows no loader. Success emits only `Close`. Failure emits `loading = false` before the `Error` effect.